In the price bar, once a message without fees arrives, the charge-rate and state tips are hidden and stay hidden. A later message that does carry fees still shows no tips. The tips should reappear whenever fee information comes in.

Right now the fee branch fills chargeRateTips and stateTips with text from chargearr and sets a strike-through on chargeRateTips[1]. It never touches visibility. The else branch sets every tip to View.GONE, and the existing comment there says outright that nothing ever turns them back on. Because the bar is reused across messages, one fee-less update leaves the views GONE for good, and later text updates land in invisible views.

The fix is to mirror the else branch. In the fee branch I loop over chargeRateTips and stateTips and set each to View.VISIBLE after the strike-through and before setting the stateTips text. I also reword the comment in the else branch so it no longer claims the tips are never shown again. A test should run three updates, fees, then no fees, then fees again, and check that all tips end up VISIBLE with the new text.